Every place in the callback adapter that hands a re-login or token retry off to a coroutine first creates a local `dispatcher` variable by calling `Dispatchers.getDefault()`. That variable is never used, because each launch runs on a scope built from `Dispatchers.getIO()`. The dead line repeats in every 735-code branch and in the SCRM 401 retry. It clutters the code and makes readers wonder which dispatcher the work actually runs on. The same pattern appears in several repository classes. The goal is to drop the unused lookup everywhere and keep launch behaviour exactly as it is.

Each response handler in this adapter ends the same way when the response code is "-1" and `BaseRepository.isMyosCode735` accepts the error code. It declares `kotlinx.coroutines.CoroutineDispatcher dispatcher = Dispatchers.getDefault()` and then calls `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The last argument is the matching ReLogin object, such as `GetAutoRenewalStatusReLogin` or `PukCodeReLogin`. The local `dispatcher` is never read afterwards. The SCRM path does the same thing inside its `response.code() == 401 && BaseRepository.isTokenExpired(errorStr)` branch before launching `UpdateFlagInstalledTokenRetry`. The generic `ReLoginRetry` path does it too.

The cause is just a leftover assignment. The coroutine runs on whatever the scope passed to `launch` provides, and that is IO in every case. The Default dispatcher lookup plays no part in scheduling. A reader skimming the code could easily think the work runs on Default, or wonder whether both dispatchers are involved. That confusion is the real cost, since the runtime cost of fetching a singleton is negligible.

I see two possible fixes. One is to pass the `dispatcher` variable into the scope, which would actually use it. That would move the work from IO to Default, a behaviour change I don't want: these tasks are network re-logins, and IO is the right pool for them. The other is to simply delete the dead declaration. I'm doing that, so the surviving `launch` calls stay word for word as they are, with the same scope, context, start mode and ReLogin arguments. The `return` after each 735-code launch also stays, so control flow is unchanged.

The Java variable is fully qualified in this file, so no import depends on it here. Whether the adapter imports `CoroutineDispatcher` anywhere else still needs a look. `Dispatchers` itself must stay, because `getIO()` is still used. In the repository classes (`TestDriveRepository`, `DpmsRepository`, `YesShopRepository`, `YesShopPreLoginBannerRepository`) the same dead line appears at the top of each launcher method, and there the `CoroutineDispatcher` import becomes unused. I'll drop it there so no warnings are left behind. Other repositories probably follow the same pattern and deserve a search for `Dispatchers.getDefault()` assigned to an unused local.

On edge cases: `Dispatchers.getDefault()` is a plain getter with no side effect these callers rely on. Removing it cannot change ordering or whether a launch happens. I need to make sure none of the branches ever reads `dispatcher` later in the same block. In every branch the next statements are the launch and then either `return` or the closing of the if. Also, `dispatcher` is only a local name here, so no other local of that name elsewhere depends on these declarations.

There is no new logic to test. A useful test would still pin the behaviour that must not move. When a callback sees "-1" with the 735 error code, the matching ReLogin task should be launched, the handler should return without invoking the callback directly, and the work should run off the main thread under the IO scope. The SCRM 401 token-expired path should likewise still launch `UpdateFlagInstalledTokenRetry` and not take its else branch. If the existing tests cover these branches, a clean compile plus those tests passing is enough.